The painting and loading code in SpriteAnimator is hard to follow because the parameters and locals are named n, n2, n3 through n6, byte1, short1, list2 and imageCache2. Someone reading paint, paintFlipped, the animation parser or drawRegion cannot tell what is a screen coordinate, what is a source rectangle, or which count drives which loop. I want these renamed to meaningful names so that the clipping logic and the binary format are readable. Behaviour must stay exactly the same: same draws, same parse order, same failures on bad data.

Right now paint and paintFlipped take the draw point as n and n2. For each Position in the current frame they fetch a SpriteAtlas cell into a local called imageCache2. They then build a source rectangle in n3, n4, n5 and n6 and pass the lot to drawRegion. drawRegion's own parameters are o, o2 and n through n8, so even the call site doesn't tell you that the seventh argument is the transform and the last is the anchor. The parser has the same problem. byte1 is the cell count, short1 the frame count, byte2 the positions per frame, list and list2 the two halves of a FrameGroup, and short2 the sequence length. The code works; the names are just meaningless, and the comments carry all the explanation.

The fix is a pure rename. In the two paint methods I'll call the entry point x and y. The cell becomes cell, the position's x offset becomes offsetX, and the clipped rectangle becomes srcX, srcY, width and height. drawRegion's parameters become g, image, srcX, srcY, width, height, transform, x, y and anchor, which matches the order GraphicsHelper.drawRegion already receives them in. In the parser I'll use cellCount, frameCount, positionCount and sequenceLength. For the two per-frame lists I'll use parts for group 0 and others for the rest, since the comment only says group 0 goes first and everything else second. I considered sharing the duplicated clipping block between paint and paintFlipped, but that changes structure, and the two methods differ in how they fetch the list (toItemList versus expandFrames). So I'll keep the job to names only.

The types have to stay exactly as they are, because the semantics depend on them. srcX and srcY stay short. width and height stay int, so the subtraction imageWidth minus srcX isn't narrowed. cellCount stays a byte, so a negative value still makes the array allocation throw as the comment describes. sequenceLength keeps its cast from readInt to short. I'm also not touching evaluation order. The Position constructor still reads two shorts and a byte inline, and the SpriteAtlas constructor still takes four readInt calls in argument order. The skipped leading int of each cell record stays too.

I have to watch for shadowing when renaming. In paint, the new parameter names x and y must not collide with any local; the locals are offsetX, cellX and cellY, so that's fine. In drawRegion the parameter names x and y are local to that static method. The final call becomes offsetX + x and y + SafeAccess.yOf(position), which is the same arithmetic as xOf + n and n2 + yOf. The transform expression (type 1 gives 2, otherwise 0) and the anchor 0 are unchanged.

drawRegion is public static, but Java callers bind by position, not parameter name, so other classes need no edits. Still, I'd probably grep for callers just to confirm nothing relies on reflection.

A test should pin down behaviour before and after. Use a fixture image 64 wide with a cell at cellX 50 and cellWidth 20, and assert drawRegion receives width 14, matching the existing comment. Also cover a cellX beyond the image width, which should reset srcX to 0, and a type-1 position, which should get transform 2 at offsetX plus x. For the parser, feed a byte stream with known counts and check the cell array length, the frame count, the group split and the sequence bytes. Also confirm that a negative cell count byte still ends parsing without marking the animation loaded.